Screen-orientation locking is done through more than one near-identical helper: some fragments use OrientationLock, others OrientationLocker, and they do not even agree on what to call the saved orientation field. Fragments that lock to portrait on phones and restore later should all go through one shared helper type, so the save-once-and-restore behaviour lives in one place and cannot drift between copies.

In this fragment the injected OrientationLock field is used only on non-tablets. In the start path it reads the activity's requested orientation into savedOrientation and sets locked, but only if not already locked, so a repeated onStart cannot overwrite the saved value with portrait. In the stop path it clears locked and restores savedOrientation only when locked is set. PostTripFragment, LocalStreamFragment and StartPageFragment2 follow the same pattern. BaseFragmentWithProgress and TimelineOobeFragment instead use OrientationLocker, and StartPageFragment2 stores the value in previousOrientation. That is the duplication I want to remove.

I am keeping every caller's logic and field names, such as orientationLock and orientationLocker, and only retyping them to a single ActivityHelper. This keeps the change mechanical and avoids also moving the lock and unlock code into methods. The one helper must expose activity, locked and savedOrientation. It also needs a constructor taking the activity, as StartPageFragment2 builds it directly, and it must be injectable for the fields marked with @f.b.a_2 or @Inject. StartPageFragment2's previousOrientation becomes savedOrientation. The injection binding, and any remaining references to the old classes in files I have not yet updated, still need a look. Tests should check that a second lock keeps the first saved orientation, that unlock without a prior lock leaves the orientation alone, and that tablets are never locked.